RSASignature passes bare integer literals (2 and 1) to Cipher2.init when verifying and signing. The same magic numbers are spread across the codebase, sometimes with comments explaining them. Replace them with readable mode names so intent is clear and mistakes are harder to make.

In RSASignature the verify path builds an "RSA/1/PKCS1Padding" Cipher2 and calls init(2, publicKey) to recover the signed block. The sign path calls init(1, privateKey) to encrypt the ASN1Info encoding. A reader has to know that 2 means decrypt and 1 means encrypt. Other call sites, such as RsaDecryptor and UtilKey, needed comments to say so. I'll use Cipher2.DECRYPT_MODE and Cipher2.ENCRYPT_MODE instead. I'm not adding local constants here, because the cipher class is where those names belong. They probably hold exactly 2 and 1, but I should confirm that in Cipher2 so behaviour stays identical.

The same substitution goes into SignerInfo.recoverDigest, SeedSessionCipher, RsaDecryptor, UtilKey and E2EClientCrypto, and the now-redundant comments in RsaDecryptor and UtilKey come out. Nothing else in the try/catch blocks changes. A sign-then-verify round trip through RSASignature should pin this down: a signature made with the private key must verify under the matching public key, just as before.